The RSS audio playback test checks that audio focus is requested on the music stream, but it never checks what happens when focus is lost. If another app takes audio focus permanently, the podcast player should stop. That behaviour needs to be pinned by the test.

In this RssTest test, the test waits until the first MediaPlayer is playing. It then reads the last audio focus request from Robolectric's shadow AudioManager and asserts that the stream type is STREAM_MUSIC. After that it goes back and expects the player to reach ShadowMediaPlayer.State.END. Nothing covers the focus listener the app registers. A regression where the app ignores focus loss would go unnoticed. The simplest hook is the listener already stored on that same last focus request. I can call onAudioFocusChange with AUDIOFOCUS_LOSS on it and then assert that players.get(0) is no longer playing. This needs assertFalse from JUnit's Assert, imported statically. That import is probably missing from the file today, so it still needs a look.

I call the listener directly rather than simulating a second focus request from another app. The shadow does not deliver loss to earlier requesters on its own, as far as I know. Calling the listener directly keeps the test deterministic.

One risk comes with the existing back-navigation check. If the app releases the player on focus loss rather than pausing it, the later check for State.END might behave differently. It should still hold, because releasing also ends the player, but I need to confirm this against the app's handler. I am only testing permanent loss here. Transient loss and ducking are separate cases for later.